The class for a raw LAN datagram frame is called Request2, which is misleading. The same type carries replies, such as the response field and onFrame callbacks, and parsed incoming bytes. Give it a name that says it is a frame, and update every use so the SDK still builds.

Request2 wraps a byte array with a 40-byte header checked for 0x5A 0x5A, and offers create, parse and fromBytes. It does not model a request. TransportHelper stores the reply in a field named response of this type. Every RequestConfigurer subclass's configure takes one, and so does InstanceResponseParser.parse. Response2 holds one in a field called request, and its doc says "Outcome of a Request2". Renaming the class to LanFrame fixes that confusion. I am renaming rather than adding a subclass or alias, because an alias would leave two names for the same bytes.

In Response2 only the field type, the constructor parameter, the getRequest return type and the doc comment change. The field and getter keep the name request, so existing callers of getRequest() need no edits. Behaviour stays the same. The rename touches RequestConfigurer, its subclasses, the parser and TransportHelper. Any remaining reference elsewhere probably still needs a search. A compile of the whole SDK is the real check. A frame round-trip test through create and parse should stay green unchanged apart from the type name.